The coupon row's view holder still depends on the old holder base class and looks up the coupon-to-game guide through the old service lookup. The rest of the list adapters have moved to the shared holder and manager registry. This row should follow the same conventions so it keeps working once the old pieces go away.

CouponViewHolder extends BaseViewHolder and handles its own clicks. When the coupon's game is not an H5 game, it calls ServiceLocator.findManager(DownloadService.class).couponGuideToGame. H5 games still go through NavigationUtil.toH5Detail, and the whole thing stays wrapped in a try/catch that prints the stack trace. The sibling adapters (TopActAdapter, GiftPackageAdapter, FishingGameAdapter) now use CommonViewHolder2 and ManagerRegistry.findManager, so this holder is the inconsistent one. I'll rebase it onto CommonViewHolder2. The native-game branch will call ManagerRegistry.findManager(GameDataService.class).couponGuideToGame with the same context, id and "发现-优惠券" source tag, and everything else in the click logic stays the same.

I still need to check two things. First, that GameDataService really exposes couponGuideToGame with this signature. Second, that CommonViewHolder2 offers whatever BaseViewHolder constructor and helpers this class and CouponAdapter rely on. The imports probably need updating too. A test should tap a non-H5 coupon and confirm the guide call reaches GameDataService with the right id and source. A second test should confirm that the H5 path still opens the detail page.